The line-snapping logic still holds its snaps in a separate coordinate type, and it relies on small in-house helpers for clamping and interpolation. Most of the surrounding AR code is moving to the shared hit-result type and to standard Kotlin library calls. So the snapper is out of step: callers have to convert between two shapes of the same data, and it keeps project-local helpers alive only for itself. Snapping should take and return the shared hit-result type and use standard library clamping. Tap and drag behaviour must not change.

LineSnapper keeps two snaps among its state, activeSnap and pendingSnap. Each one pairs a point with an optional six-float segment. snapTo decides whether a candidate gets taken, suppressed, or stored as pending. The thresholds are multiples of scale: 4 to take a snap, and 0.5 and 7 around a pending point. trackSnap releases snaps as the touch moves away. For a segment snap, it also reprojects the active point onto the segment on every call. Today all of these values are typed as Coordinate. The projection parameter is clamped through AppHelpers.clamp, and the reprojected point is built with HashUtils.lerp.

This is a consistency problem, not a logic bug. The neighbouring classes are moving off project-local wrappers onto kotlin.ranges.RangesKt, kotlin.Pair and similar. HandleLayout, for example, is moving to RangesKt.coerceIn and Pair. The snapper is one of the places still tied to the old helpers and to Coordinate. I want it to speak in HitResult2, so that callers can pass their hit results straight through without converting.

The type change is mostly mechanical. Both fields change type, as do the parameter and return types of snapTo and trackSnap, and the locals. The copy calls keep their argument shape, with a point, a segment and a mask. I'll keep the masks exactly as they are now, 54 when storing a candidate and 62 when replacing the point during tracking. Their meaning isn't obvious from here, and changing them would quietly alter which fields carry over. I still need to check that HitResult2.copy takes those arguments and honours those masks the same way.

For clamping, RangesKt.coerceIn(value, 0, 1) is the obvious standard replacement. The bounds are constant and ordered, so its check that min is not above max never fires. Every projection divides by lenSq only after a lenSq > 0 check, so a zero-length segment leaves t at 0. The comment about reprojection giving the segment's start still holds. The lerp is less clear. The call HashUtils.lerp(end[i], from, t, from) repeats its start value, and the argument order doesn't read naturally. Rather than look for another library function whose argument order could silently differ, I'll write the formula inline as (end[i] − from) · t + from. That is plainly the point at fraction t from start toward end, which is what the surrounding comment describes. With the helpers gone, the a0.HashUtils and app.util.AppHelpers imports can go too. The copies made with Arrays.copyOf stay, so the stored snap still doesn't alias the candidate's arrays.

Elsewhere, every caller that builds a candidate for snapTo or reads the result of either method has to move to HitResult2. The compiler will find those, but I should still check that nothing upstream fills in a Coordinate-only field that the snapper depends on. The point and segment fields have to exist under the same names on HitResult2.

Tests should pin down the behaviour rather than the types. A point candidate within 4·scale gets taken, and it is released once the current position moves snapDistance from the anchor. A held segment snap gives way to a snapped point candidate within 4·scale. A touch past a segment's end projects onto the endpoint, because t is clamped to 1. A zero-length segment yields its start. A pending point suppresses nearby candidates. A snap released during trackSnap survives until the next call. Mutating the candidate's arrays after snapping must not change the stored snap.